Today the IGC flight log's HFDTE date comes from the phone's wall clock at the moment the run starts. It should come from the first GPS fix, so the date matches the B-record times. This matters when the device clock is wrong, and near midnight UTC when a run starts before the first fix arrives. The pilot ID is also written under the CM2 crew field. It belongs in the competition ID field. The file should still be created when the run starts, named from the local start time, and still begin with its A record.

Right now start() takes new Date() once and uses it for two things. It names the file yyyyMMdd-kkmmss.igc, and it formats the HFDTEDATE line in UTC. It then writes the A record and the whole header in a single append. addPoint() later formats each B record's time from the fix in UTC. So the date comes from the system clock, but the times come from GPS. If the clock is off, or the date rolls over in UTC before the first fix, igcParse reads a date that doesn't fit the points. Separately, the pilot ID goes out as HFCM2CREW2, which is the wrong H record for an identifier.

My plan is to keep the file name on the local clock, because that is just a label for the run. start() still writes only "AXTR Tracker" immediately, so the return value still tells the caller whether the file can be written. The rest of the header goes into a field. On the first non-null point, addPoint() builds HFDTEDATE from point.gps.getTime() in UTC and puts it before the saved header. It adds that block to bRecords ahead of the first B record, then clears the field. This way the header travels through the same buffer and flush path as the points. I also considered buffering the whole header and writing nothing at start. I didn't do that, because start would no longer fail early on an unwritable folder.

Some edge cases. addPoint is synchronized, so the null check and clearing of header can't race with another point. A null point still returns early and never uses up the header. If a run gets no fix, the file ends up holding only the A record, which seems honest. Calling start again resets header, so each file gets its own header. I still need to check that flush drains bRecords in insertion order and appends to the same igcFile. The header lines follow the HFDTE line in their old order, and the pilot ID now goes out as HFCIDCOMPETITIONID. Anything reading HFCM2 elsewhere needs a look.

A test should set the fake clock to one date and feed a first fix whose GPS time falls on a different UTC day. The file should then show the A record first and HFDTE from the fix, followed by the H lines and then the B records. It should also check that HFCIDCOMPETITIONID carries the pilot ID and that the header appears only once.